Non-production diagnostic logging for prices still goes through the old `LogCollector` utility, and that name no longer fits what the class does. Price code should use the renamed utility, so that call sites match it and the build keeps compiling once the old name is gone.

In `Price`, the helper that builds a yearly-for-monthly price logs the monthly and yearly product SKUs through `LogCollector.logIfNotProduction(LOGGER, ...)` before it computes the total of twelve monthly unit prices. `GooglePrice` makes the same call in its constructor, logging the raw SKU details JSON. The utility in `com.evernote.util` is being renamed to `DiagnosticsReporter`, so every caller has to follow the new name, or the build breaks when the old class disappears.

The fix in this file is just the import and the single call site. The arguments and the logger stay as they are, and so does the early return of null before the call. I am not adding a wrapper or an alias for the old name, because keeping both names would only hide call sites that still need updating. Other callers beyond `GooglePrice` probably exist and still need a look. There is no behavior to test beyond a clean compile. If anything, a test could check that the price math produces the same values as before.